The waybill form's delete and save actions call controller methods whose names suggest they only read data, such as fetching children or parent items. Anyone reading the form cannot tell that these calls delete or store a waybill. The calls should say what they do, with no change in behaviour.

Right now the delete handler shows the main menu and then calls `fetchChildren(this.waybill)`. It passes the result of a second such call to `showCargoList` together with `waybillList`. The save handler calls `fetchParentItems(this.waybill)` and shows the returned `KeyRecord[]` in the same way. In the controller, `fetchChildren` forwards to the facade's `loadKeyRecords`, and none of these names reveal that a waybill is removed or stored. I am renaming the chain through the controller, the facade and `ServerApi` so that each layer names the operation it actually performs. The controller's delete call becomes `deleteWaybill`, and its save call probably becomes `saveWaybill`. This form has to follow, or it stops compiling.

The form only changes which method it calls. The argument stays `this.waybill`. The returned list still goes to `showCargoList`, and an `IOException` still reaches `showErrorAlert` with the form as the return screen. A test should pin down two things. After delete or save, the cargo list shows exactly the waybills the controller returns. A failing call shows the error alert rather than the list.